The preview runner for icon toggle buttons only knows two kinds: the standard one and the outlined one, chosen by a boolean. The UI kit has four icon toggle buttons: standard, filled, filled tonal and outlined. The filled and tonal ones currently cannot be previewed. The runner also throws away the colors and border that callers pass in, so a preview does not match what the component actually looks like. I want all four variants to render, with caller-supplied colors, shape and border honoured where the variant has them, and with Material defaults where they are left out.

Today previewIconToggle takes an `outlined` flag. It renders either OutlinedIconToggleButton, with the given shape or IconButtonDefaults.outlinedShape, or a plain IconToggleButton. The content lambda picks checkedIcon while checked and falls back to icon. It tints with `tint` when that is a Color and otherwise uses LocalContentColor. Bit 0 of `defaults` forces enabled to true. None of the paths receive colors or a border, so any IconToggleButtonColors or BorderStroke the caller has is lost.

A boolean cannot grow into four choices, so I'm replacing it with a small enum of the four styles: Standard, Filled, Tonal, Outlined. I prefer that to a second boolean or an int code, because a `when` over the enum is exhaustive and the entry points read clearly. The new IconToggleButtons object calls it with IconToggleStyle.Standard and IconToggleStyle.Outlined. The filled and tonal entry points live elsewhere and probably need to pass Filled and Tonal the same way; I still need to check them.

Next, I'm adding `colors` and `border` parameters, typed Any? like `tint` in this signature. Callers hand over untyped values, so I cast with `as?` and fall back to the matching default when the cast fails or the value is null. For colors that means iconToggleButtonColors, filledIconToggleButtonColors, filledTonalIconToggleButtonColors or outlinedIconToggleButtonColors. Shape falls back to filledShape for Filled and Tonal and to outlinedShape for Outlined. The Standard variant takes no shape, so a shape passed with Standard is simply ignored. Border only applies to Outlined, where it falls back to outlinedIconToggleButtonBorder(isEnabled, checked). That default has to be computed with the resolved enabled state, not the raw parameter, so the default-enabled bit still matters there. I'm also pulling the change callback into one `onChange` lambda and the modifier into one value, so the four branches don't repeat that wrapping.

Edge cases. A null modifier becomes Modifier. A colors object of the wrong type quietly uses the default rather than crashing, which suits a preview. A null icon still renders Icons.Filled.Add, and a null checkedIcon while checked falls back to icon; both of those behaviours stay as they are. Parameters are passed positionally to the Material functions, so I must keep the exact order: checked, onCheckedChange, modifier, enabled, then shape, colors and, for Outlined, border. Anything after that, like content, goes by name.

Every call site of previewIconToggle has to move to the new signature, adding the style plus the colors and border arguments. The recompose callbacks that re-invoke these buttons now point at IconToggleButtons and use real Compose types, so their argument lists need to line up with the new entry points.

A test should render each of the four styles, checked and unchecked. It should confirm that custom IconToggleButtonColors and a custom BorderStroke on Outlined are applied, and that the defaults are used when null or non-matching objects come in. It should confirm that bit 0 of `defaults` enables the button even when `enabled` is false. It should also confirm that the icon switches on `checked` and that onCheckedChange receives the new boolean.